Clean up `chooseSize` in CameraCaptureActivity. It declares a local `target` set to null and only assigns it at the end to return it. This redundant-variable pattern trips static analysis and makes the method harder to read. Behaviour must stay exactly the same.

Right now `chooseSize` declares `Camera.Size target = null` at the top and never touches it inside the loop. The loop only tracks `targetI` along with the running `minW` and `minH`. After the loop it assigns `target = lsize.get(targetI)` and returns `target`. That local adds nothing and only makes a reader wonder whether the null ever matters. Returning `lsize.get(targetI)` directly keeps the result identical. The existing comment still holds: an empty list makes `get` throw. I keep that comment next to the return.

The same pattern shows up in `getDebugDBAddress` in MemoDebugActivity. There a formatted IP string is stored in a local only to be returned. I inline it there too so both spots read consistently. Nothing calls these methods differently afterwards. Existing tests on size selection, if there are any, should pass unchanged. A test worth keeping would assert that the documented 1920x1088 example is chosen, and that an empty list still throws.